The TSTV5R program still injects the older DecModule and UiaModule types, while the related programs are moving to the ua3-prefixed modules, ua3DEC and ua3UIA. TSTV5R should take its decimal and UIA helpers from the same module types as its siblings. That keeps the program family on one implementation and avoids a build break once the old module classes are retired.

Today TSTV5R imports DecModule and the other helpers from com.telbetix.erp.module.Bua3.gen, and UiaModule from com.telbetix.erp.module.LO.gen. It injects both into the decModule and uiaModule fields. Programs such as V5IN03, TSTV5P, TSTK01, TSTG02, TSTG03, V5PR20G and V5PR21G are all switching to ua3DEC from the Bua3 package and ua3UIA from the LO package, so TSTV5R needs the same change. I will only swap the imports and the field types. The field names decModule and uiaModule stay the same, so the call sites that use them keep compiling as long as ua3DEC and ua3UIA expose the same methods. I still need to check that. The alternative would be to leave the old classes in place and have them delegate to the new ones. That keeps two injection targets alive and breaks the pattern the sibling programs follow, so I prefer the direct type change.

Edge cases: ua3DEC and ua3UIA must be injectable in this program's context. Any method TSTV5R calls on decModule or uiaModule must exist on the new types with the same signatures. The other injected fields, such as AModule, FunctionModule and V5Module, stay as they are. A compile of TSTV5R confirms the method signatures. A run of its existing screen flow through TSTV5R0V should show unchanged decimal and UIA behaviour.